Filtering the call history from the search field shows the wrong entries: the list seems to reflect the previous filter's matches instead of the text just typed, and the empty state can be wrong too. The list and empty state should always match the current filter.

When the search for the history view model (kind 7) reports results, onSearchResultsReceived copies viewModel.currentCallLogs right away and posts it to emptyLiveData and callLogsLiveData. I think the callback probably fires while the caller's search is still running on the core thread, before that caller has stored the matching call logs in currentCallLogs. That would explain the lag: the snapshot published is whatever the previous run left behind. The fix is to queue the snapshot and both posts through postOnCoreThread, so they run after the current core task has finished keeping the matches. I'm not changing the caller to publish on its own, because this listener is the one place where results are published. I'll also add a comment in the callback saying why the publish is deferred.

Both the empty flag and the list come from one copy, so they cannot disagree. If filters arrive quickly, each queued task reads currentCallLogs when it runs, so the last one shows the latest state. A test should type a filter and check that the list matches it, not the previous one. It should also check that a filter with no matches shows the empty state and that clearing the filter brings back every log.